The enrollment screen still depends on the old `net` HTTP helpers and on a generic item-click listener from the `listener` package that these student-type cards do not fully use. The networking layer is moving to the `http` package. This screen should move with it, calling `post` with the current API constants. It should get a click callback that covers only choosing a student type, so it builds against the consolidated client.

Right now ActEnroll imports `net.HttpClient` and `net.HttpCallback` and loads student types with `HttpClient.request(ApiUrls.selectStuType, ...)`. With the `http` client in place, that call becomes `HttpClient.post`. The tests already post through `http.HttpClient.post`, and the `SET_UPDATE_INFO` and `GET_PAY_INFO` constants they use suggest `ApiUrls` has upper-case names, so I use `SELECT_STU_TYPE` here. ActAlvaNo gets the same import switch to `http` and the same `request`→`post` change, and it keeps `toRegister`. I keep the response handling and logging in the callback. The comment above the call also stays: no loading dialog, and a failure is only logged with the list left empty.

The card click listener comes from `listener.OnEnrollTypeClickListener`, and ActEnroll must implement `onItemClick` and an empty `onItemExtraClick`, whose comment says extra clicks are ignored. I define a one-method `OnEnrollTypeClickListener` nested in `alvano.adapter.EnrollTypeSelector`, next to the adapter, with only `onEnrollTypeClick(int)`. The empty extra-click override then goes away. EnrollAdapter probably still refers to the old listener and needs updating, and any other implementers also need a look. The click body stays as it is: it starts ActEnrollInfo with the chosen `examinationRequireStuType` and calls `finish()`, so going back lands on ActAlvaNo, which reloads on resume. A test should check that tapping a card opens ActEnrollInfo with that extra set and that ActEnroll finishes. It should also check that the student-type load reaches the endpoint through `post`.